On template A's details screen, the episodes list does not follow the rules the rest of the details screen follows. An account without a plan is still offered play on each episode. When a season is picked and the current episode is among the last three of the season, the shortened episode window does not reliably keep that episode in view and selected. Template A should show its episodes through its own episodes adapter, hide play from accounts that are not entitled, and keep the current episode in the trimmed window. Rules tests should lock both behaviours in.

The rules test class covers favourites and ratings on the details screen, but nothing on template A's episodes. Template A currently builds the generic `EpisodesAdapterDetailsG` from the raw episode list. Template A's own `EpisodesDetailsAdapterA` has two problems. Its constructor sets `isEntitled` from the argument and then overwrites it with `true`, so every account is treated as entitled. Its trimming branch, the one that keeps only the last few episodes, runs its loop to `auxBackupItems.size() - 3` while removing `oldValues` entries. It also removes those entries from `content` only, not from `auxBackupItems`, so the bound and the lists it edits do not match.

The fix goes in the adapter and the template. The forced `true` goes away. The trimming loop is bounded by `oldValues.size() - 3` and removes each entry from both lists. `TemplateDetailsA` then builds `EpisodesDetailsAdapterA` from the playlist widget and passes the entitlement it actually has. It calls `setInitialRows` with the current episode's id, so the adapter does the selecting itself. I prefer this to patching the generic adapter, which has its own callers.

For the tests, I need a helper in `DetailsTest` that goes through home, opens details for an asset that template A shows, and waits for the template and the episodes adapter. It then measures and lays out the RecyclerView at a fixed size, because Robolectric does not lay it out on its own.

The first test logs in as the account without a plan and opens asset 202. It expects five laid-out children, each with its `episode_play_container_rl` set to GONE. The second test logs in as the entitled account and calls `setInitialRows(true, 3012)` on the adapter. It notifies and lays the list out again, then pins the result: three items, 3012 at index 2, and the third child's `poster_image` selected. The ids and counts come from the test data for asset 202, which is probably worth checking again if that data changes. I also add a plain listing test in `DetailsTest` that checks the first episode title.